The video player gives up on a video whenever any resource on the embedded page fails to load, even a poster image or other subresource. Only a failure of the page itself should end playback and show the error. Cleanup on destroy should also happen in a valid order.

The WebViewClient's onReceivedError override for WebResourceRequest (API 23+) passes every failure to the legacy four-argument onReceivedError. That path is probably what shows the alert dialog and ends the video. WebView reports subresource failures through this callback too, so a broken image or tracker on the embed page kills a video that is playing fine. I could filter by URL against the loaded embed address, but redirects make that fragile. Checking request.isForMainFrame matches "the page itself failed" exactly, so I forward only in that case. The legacy callback only ever fired for the main frame, so leaving it alone keeps older devices the same.

Separately, onDestroy calls clearCache after destroy, and a destroyed WebView shouldn't be touched. I'll swap the order. A test should send a non-main-frame error and assert no dialog appears, then send a main-frame error and assert the dialog shows.